Several local variables and one field in the cleaner fragment have names that say something other than what they hold, and the comments have to correct them. The field behind the ad-request throttle is named after junk scans. The status-bar padding is held in a variable named like a full-screen flag. The stored junk size is read into a variable named after a clean time. A ratio is simply called v1. This makes the code easy to misread. Each name should describe its value, and the behaviour should stay exactly the same.

The fragment works, but several names in it mislead. In applyStatusBarPadding, an int called isFullScreen holds a top padding in pixels. It is the status bar height plus 10 on full-screen activities, or AdBridge.getWindowStatus otherwise, with a 20dp fallback when that comes out as 0. The comment above it admits the name is wrong. In the memory estimate, v1 is the ratio used to scale the releasable share. In scanJunk, lastCleanTime receives whatever MemoryCleaner.getInstance().getLastCleanTime() returns, and the comment explains that this value is really the junk size stored by onScanFinished. The field lastJunkScanTime is only read and written by the ad request throttle, which allows one feedAdView.requestAd() per 60 seconds.

The fix is to rename each one after its meaning. isFullScreen becomes topPadding, v1 becomes releaseRatio, the local in scanJunk becomes storedJunkSize, and lastJunkScanTime becomes lastAdRequestTime. Once the names are honest, the "despite its name" apology in the padding comment can go. The worked example in the memory comment should use the new ratio name so it still matches the code. The other comments remain accurate as they are.

I considered going further and renaming getLastCleanTime itself, since that getter is where the junk-size confusion starts. It belongs to MemoryCleaner, though, and probably has other callers. Renaming it means changing another file and checking every use, and that is a larger job than tidying this fragment. So I rename only the local here and leave the getter's name for a separate look. I also leave isFullScreenActivity alone, because it really is a boolean about the activity. lastJunkSize already says what it holds, so it stays as well.

Nothing about the behaviour should change, so the edge cases are the existing ones, and I need to keep them exactly as they are. The throttle still compares with <= against 60 * 1000L. It still calls stopRefresh before returning early, because no ad callback will arrive to end the refresh, and it still only advances the timestamp when a request is actually sent. The padding still falls back to 20dp only when the computed value is 0, and it stays 0 when there is no activity. scanJunk still passes the stored value to updateBubble first, and it returns early when that value is positive and force is false. The release ratio keeps the same arithmetic, including the random level from 50 to 69. Every renamed symbol is private or local to this class, so nothing outside the file needs to change. I'll still search the project for lastJunkScanTime to make sure nothing reaches it by reflection or shares the name.

Since this is a pure rename, the main check is that the class compiles and that no old identifier is left in a comment or expression. A test should pin down the behaviour around the renamed symbols. A second refresh within 60 seconds should not call requestAd but should stop the refresh, and one after the window should call it and advance the timestamp. The padding should come out as 20dp when the bridge reports 0. scanJunk without force should skip scanning when a positive stored size exists. These tests should pass before and after the rename without any change to them.

If the getter is renamed later, storedJunkSize will then line up with its source, and the comment in scanJunk explaining the mismatch can be shortened.